String-array and color lookups across the widgets, config screens and feature modules go through the oddly numbered `ResourceHelper.getStringArray3` and `getColor3`. Callers should use the plainly named `getStringArray` and `getColor` so the helper API is consistent and readable, with the same lookups and no change in behaviour.

In the weather widget worker, the weekday label comes from `ResourceHelper.getStringArray3(R.array.almanac_week_cn)`, indexed by `DAY_OF_WEEK - 1`. Nothing explains the "3" suffix. The same pattern shows up in the YiJi, weather, week and calendar config activities and workers, in the notes fragment, and in the jieqian, luopan, shengxiao, festival and remind code. Some config activities also call `getColor3` for default text colors. I want every caller on the plain `getStringArray` and `getColor` names.

This should be a rename only. Resource IDs, indexing and the `-2` default-color checks all stay as they are. I still need to confirm that `ResourceHelper` has `getStringArray` and `getColor` with matching signatures and return types, since the Week4x2 code expects `Array<String>` and Java callers such as `NotesMainFragment` need to compile. I also need to find any callers not yet moved. A quick check that the weekday label still maps Sunday to index 0 would confirm nothing shifted.